The API's installPlugin currently does nothing useful: it looks up a download URL for the given plugin and then discards it, so callers believe a plugin was installed when nothing lands on disk. It should actually fetch the plugin jar into the server's plugins folder, and log a clear message when the download fails. Two neighbouring API methods also misbehave: openFileManager starts on the wrong page, and LogCleaner wrongly casts the console sender to a Player.

Right now installPlugin calls DownloadUrlUtils.getUrl4Download(plugin.toString()) and ignores the result, so the method has no effect. I'll take that URL and copy its contents with commons-io's FileUtils.copyURLToFile into ./plugins/ named after the plugin constant plus ".jar". Reusing the existing library call is simpler than opening a connection and streaming by hand. The comment about the constant's name being passed as-is still matters: renaming a constant changes both the lookup string and the jar's file name. An IOException, which also covers a malformed URL, is caught and reported through the project's Log class with the plugin name and the exception message, instead of being thrown at API callers. A null URL from the lookup would probably still throw at runtime, and I should check how getUrl4Download behaves for unknown names. The download runs on the caller's thread, so callers on the main thread will block.

openFileManager currently passes 0 as the page to FileManager.openFileManagerPath. I'm changing it to 1, which probably matches pages starting at one, but I still need to check that against FileManager. LogCleaner casts Bukkit.getConsoleSender() to Player, and that fails because the console is not a player. Passing the sender directly means LogCleaner.logcleaner has to accept a CommandSender, so that signature needs confirming or adjusting. A test should check that a reachable URL produces the jar at the expected path and that a failing one logs instead of throwing.